Several composable layouts, including DeviceNameContent and DeviceNameRow, read composition-local values and check whether the measure-policy flag has changed using the wrong composer calls. As a result, they probably get the wrong values and may leave groups unbalanced. The layouts should read the provided locals correctly and rebuild the measure policy only when its inputs really change.

In DeviceNameContent, the `labels` value is taken from `currentComposer.changed(defaultVisibility.localRegister())`. In DeviceNameRow, `capabilities` comes from `composer.changed(defaultVisibility.IconCompatParcelizer())`. A change check answers whether a value differs from the one last stored. It does not give back the current value of a composition local. The declared types `register` and `getReadCapabilities` probably do not match what a change check returns. The correct call here is `consume`, which returns the provided local. The `flagsChanged` value is worse. `startRestartGroup(257)` opens a restart group that nothing closes, so it is not a yes/no check on 257. The `or` condition needs a real `changed(257)`, which compares 257 against the stored slot and records it.

The same pattern appears in ContentLayout, SheetContent, PinCardContentUpdate, PaymentRow, StepRow and others, so I fix them all the same way. The remembered-slot order has to stay stable: `changed(257)` uses one slot, and it runs on every pass because it is assigned before the condition. Tests should check that the policy is reused across recompositions when neither input changes, and that it is rebuilt when `layoutState` does change.